When the Wi‑Fi scan results change, the device list on the Wi‑Fi screen only gets redrawn. Its row count and layout are not updated, so new or vanished networks can show up wrong or not at all. The list should fully reflect each fresh scan.

Message 4 means the list of found devices has changed. Right now it only calls lvDevices.invalidateViews(). WiFiDevicesAdapter holds the same ArrayList that WifiSystem refills, so getCount sees the live size. But invalidateViews just rebuilds the current child views. It does not tell the ListView that the data set changed. When the number of results grows or shrinks, the ListView's cached item count and layout can go stale. Android's ListView may even complain that the adapter contents changed without notification.

The proper signal is the adapter's notifyDataSetChanged(). I get the adapter from lvDevices and cast it only if it is a BaseAdapter. That keeps me from holding a separate field, and it avoids a crash in the case where no adapter is set yet or one is wrapped. The class comment that says invalidateViews is enough also needs updating. A test should check that after the backing list is refilled with a different number of entries and message 4 arrives, the ListView's row count matches.